The backtest condition dialog fails when the selected second curve is checked for an extra input. It looks up the curve's parameter count under a type that the curve objects no longer belong to. Choosing a curve should again show the threshold field or the period selector as appropriate, without errors.

When both the curve2Box selection and selectedIndex are valid, the dialog takes the entry from condition.curveParams at the selected index, a ListStack. It then gets the element at the curve2Box position and casts it to CurveParameter to call getCount(). A count of 14 adds thresholdField to extraPanel, and a count of 15 adds periodBox. Related code across the project is being reshaped: indicator types, field names, and accessor names are shifting, and QuoteSeries now takes an IndicatorBase2. So the elements stored in these lists are probably IndicatorBase instances now, and the CurveParameter cast would probably fail at runtime or no longer compile.

I'll cast to IndicatorBase in both branches and keep the comparisons against 14 and 15 unchanged. I'll also leave the -1 guard that empties the panel without re-packing. Rewriting this to store the element once would be tidier, but I'm keeping the change minimal. I still need to check that IndicatorBase exposes getCount() with the same meaning, and whether other places cast curveParams entries to CurveParameter. A test should select curves with counts 14 and 15 and assert which component extraPanel contains. It should also check that any other count leaves the panel empty.